The DWF exporter (`DwfExporter2`) still builds its manifest from the old manifest classes: property sets, resource groups, `Section`, `Resource`. Its begin/end hooks also still take the old drawing-object type. The DWFx writer context and the shared `DwfxContext` contract have moved to the whip-model package types, with `ViewBounds` for element bounds. The DWF exporter needs to be brought onto that same model so it builds against the shared contract again. Its output must not change: the same vendor and creator properties, section, descriptor and .w2d resources, page transform, sheet size, background and units.

Today the constructor gives the package metadata an id and adds an `EPlotExtension`. It makes sure a first property set exists and puts a "DWFProductVendor" record into it. `endElement` writes the "(EndOfDWF)" trailer and rewinds the page stream. It then builds a `Section` with two `Resource` entries: the .w2d geometry and the descriptor. It fills a `DwfModelSource` delegate with a Creator property, bounds, background and unit. Finally it adds a `DwfPageBase` to the first `ResourceGroup`. All of this is written against `Property`, `PropertySet`, `Section`, `Resource`, `ResourceGroup` and `DrawingObject`. That no longer matches `DwfxContext`, which the DWFx writer now implements with `ViewBounds`. The metadata and section APIs are also now expressed in whip-model terms.

The fix is a faithful translation onto the new names, not a redesign, because the DWFx writer context has already made the same move. On the metadata, `setId` becomes `setObjectId`. The extension goes into `getItems()`, and the property lists come from `getContents()` as a `WhipLayerGroupList`. I keep the "create the first list if there is none" guard, with `createItem`. I then take item 0 as a `WhipLayerItemList` to create and add the vendor entry. I could have left the old classes alongside and adapted them, but that would keep two models alive for the same manifest. The sibling writer shows the whip-model path is the intended one.

In `endElement` the section becomes a `ManifestSection`. Id, category, mime type and header title/name map to `setName`, `setTitle`, `setType`, `setProvider` and `setHref`. The header href still takes the section's title, as it took the category before. Footer resources become `WhipImageItem`s, created and added through `getFooter().getEntries()`, with role, href and mime in place of type, path and mime type. The one `nxtId` still names both the geometry href and the page href and id, so the manifest resource and the page keep pointing at the same .w2d entry. That invariant is the one thing I most need to preserve.

On the model delegate, description and format become object id and version. The Creator entry is now typed as a `WhipLayerItemElement`, though it is still a `ResourceEntry`. Its author becomes its category, and it is added with `addLayerItem`. Bounds become the sheet, with width, height, clip, color and units. Sizes still go through `FloatUtil.format` with the invariant culture, and every unit type other than Inch still maps to "mm". The background components are boxed with `Integer.valueOf` rather than `Byte.valueOf`, probably to match the colour getters' types. That is worth a look, because a signed byte above 127 would print as a negative number in the "r g b" string. The transform moves from `DoubleUtil.format` to `FloatUtils.format`, with the same arguments and the same 4x4 diagonal of 1/scale.

The page group guard keeps its shape. If `getResources()` is empty I create one with `createItem`, then add the page to item 0 cast as a `WhipImageItemList`. Both casts, here and in the constructor, assume `createItem` yields those concrete lists, which still needs confirming. `options` is dereferenced here without a null check, as before; `beginElement` tolerates it being null, and I am not changing either behaviour. Other callers of the old manifest classes and of `DrawingObject`-based `beginElement` probably need the same migration.

A test should write a package through these writers and read it back. It should check the "(DWF V06.01)" header and that the .w2d bytes survive unchanged. It should check that the object id, section name, type and descriptor entry round-trip through the manifest, and that a missing stream reads as null.